In BaseFragment, openFragmentWithTag names its local transaction variable with a leading underscore and a long prefix, which clashes with the usual Java local naming style. It should read cleanly and consistently, with no change to how fragments are opened, animated or tagged.

Right now openFragmentWithTag gets a FragmentTransaction from getFragmentManager().beginTransaction() and stores it in a local called _nextFragmentTransaction. When animate is true it sets the four slide animations. It then replaces R.id.fragment_content with frm, adds the tag to the back stack and returns the result of commit(). The only problem is the name. The leading underscore looks like a field or a leftover convention, and the "next" prefix adds nothing inside a method this short.

I'll rename the local to transaction and change nothing else. The call order, the animation resources, the container id and the return value all stay exactly the same. The variable is method-local, so no other code refers to it and nothing outside this method needs to change. No new test is needed, because behaviour doesn't change. Existing navigation tests should still pass, and it is enough that the file still compiles.